Several comments in the private key panel describe the code inaccurately. One says the ASN.1 dump depends on any license existing for the product, when the code actually asks about a specific feature. Another names a hex formatter class that the method does not call. Readers rely on these comments, so they should match what the code really checks and calls. The behaviour itself should stay exactly as it is.

The inline ASN.1 area and the dialog opened by showAsn1Dialog both decide what to show through LicenseFeatureLookup.findFeature(Operation.VIEW_ASN.getCode()) != null. The comments near them talk about "a license exists for the current product" and "without a license", which reads as a plain product-license check. That is wrong: the check is for the VIEW_ASN feature. In toHex, the comment warns that "HexFormatter output must not carry its own prefix", but the method calls SerialNumberFormatter.toHex, so the comment points maintainers at the wrong class.

I will only reword the comments. The inline-area comment and the showAsn1Dialog Javadoc will name the VIEW_ASN feature check. The else-branch comment will say that without that feature only a notification appears, using the featureNotAvailable text from the license bundle. The toHex comment will name SerialNumberFormatter. I am not renaming code to fit the old comments, because the code is the source of truth and renaming would change behaviour. The "0x" prefix, the IOException fallback text and the bundle key all stay as they are.

Comments in other classes have the same kind of drift: class names in comments that differ from the exceptions and enums the code actually uses. Fixing them together keeps the naming consistent. Since no executable line changes, no new test is needed. The only useful check is that the project still compiles and the existing panel behaviour is unchanged.